When the app opens an OpenIM chat or the conversation list, the chat kit shows its stock screens. The app's own chat customisations are never applied. Those customisations cover the chat screen's UI, such as a title showing the contact's name, the chat screen's operations, and the conversation list's UI. Chats and the message tab's chat list should show the app's customised screens every time the kit is used.

IMManager.init only calls YWAPI.init with the app key. Nothing tells the kit about the app's customisation classes CustomChattingUI, CustomChattingOperation and ConversationListUICustom. The kit's chat and conversation fragments therefore fall back to their defaults. The kit applies customisations through AdviceBinder.bindAdvice, one call per PointCutEnum pointcut. Binding them in init, right after YWAPI.init, means they are in place before any login or any screen is opened. I prefer this to binding at each place a chat is launched, which would scatter the setup and be easy to miss for one entry point. init runs once per Application, so each binding is registered once. I also want the class comment to say the SDK starts with these bindings.

The chat test needs rewriting around the new behaviour. Each consult entry should open the chat screen, and its R.id.tv_center title should equal the contact's name set by CustomChattingUI. The screen should also show the item the app sends. The message tab's chat row should open the conversation list with ConversationListUICustom's title. The three custom classes probably need a check that they fit the kit's expected advice types.